On the forecast charts, the rain or snow chance (a drop icon over "n%") runs into the weather icon drawn beneath it, because the percentage is drawn below the y coordinate that callers pass in. The whole precipitation mark should stay at or above that y so the chart's icon area below it stays clear and both read cleanly.

Right now `drawPrecipitation` in `ImageUtils` treats y as the bottom of the drop: the drop's bounds run from y − 30·unit to y. The "n%" text baseline sits at y + 30·unit, with text size 26·unit, so the label lies entirely below y. The charts keep the weather icon's box below y, so the label lands on top of it. I don't want to shift every caller's y upward by a guessed amount. Instead I'll redefine y as the text's baseline and stack everything above it. I'll keep the text size in a local `textSize`. The drop's bounds then run from y − textSize − size to y − textSize, and the text is drawn at baseline y. The early return for probability ≤ 0, the null-drawable case, and the 30·unit drop size all stay as they are. I'll also rewrite the doc comment so it says what y means now.

Because the meaning of y changes, I still need to check each chart that calls this. That way none of them is left adding its own offset for the old layout. A test should draw a mark through a ShadowCanvas and check that the "%" text event's y does not exceed the y passed in. It should also check that the drop's bottom bound sits at or above y − 26·unit.